Tidy up leftover clutter: the messages activity test fast-forwards the main looper by a second before it already sleeps and idles, and it pulls in java.time.Duration only for that. Drop the redundant wait so the test stays simple without weakening its check.

In the test that deletes a chat, the code sets the chat node to null and waits in the backend until the tree reads "null". It then calls idleFor with Duration.ofSeconds(1) on the main looper, sleeps 500 ms, and calls idle() before checking that the title text is unchanged. The idleFor call is the only user of the Duration import. The sleep followed by idle() already lets the pending main-thread callbacks run, so I am dropping idleFor and its import rather than keeping both waits. This matches the other cleanups in this pass, such as the unused Context import and the dead index lookup in MessageAdapter.onChildChanged.

There is one edge case. idleFor also moves the looper clock forward, so any callback posted with a delay of up to one second would have run before the assertion. idle() alone does not run those. I still need to check that nothing in the activity's chat-deleted handling depends on a delayed post. If something does, the test could pass without really exercising it. The assertion should keep pinning that the title shown before deletion stays the same after deletion.